The view-binding classes for the automation rule screens, and similar binding classes elsewhere, look up their views through a separate in-house helper instead of ButterKnife's own internal utilities. These classes implement ButterKnife's Unbinder and are meant to behave like its generated bindings. They should rely only on ButterKnife's support classes, so that behavior matches the library and there is no parallel helper to keep up.

AutomationRuleFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills lv_automation_rule, iv_no_rule, tv_no_rule and rl_no_rule through binding.ViewFinder, using findRequiredViewAsType for the typed fields and findRequiredView for rl_no_rule. Every call passes a description string such as "field 'iv_no_rule'". So the class mixes ButterKnife's interface with a home-grown lookup helper. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description, and class for the typed form. That makes switching the import and the call receiver a mechanical swap. The ids, description strings and field types all stay the same.

The same swap applies across the sibling bindings. RuleEngineListFragment_ViewBinding and TapToRunRuleFragment_ViewBinding change the same way. ActivityCenterActivity_ViewBinding also moves from binding.ClickListener to DebouncingOnClickListener, which keeps the doClick override. ActivityCenterFragment_ViewBinding used the differently named findViewAs and findView, so it maps onto the "required" variants. That probably means a missing view now fails loudly instead of quietly, which is worth checking. Once nothing imports binding.ViewFinder, it can probably be deleted. A test should inflate each layout and confirm that every field binds, and that a missing id raises an error naming the field description.